Several Robolectric tests, including the balance management screen test, each carry their own copy of a loop that waits up to ten seconds for a view model state. When the wait runs out, they carry on silently and fail later with a confusing cast error. Timeouts should instead fail clearly, naming what never arrived.

Right now the balance management test sets a deadline of 10_000 ms and keeps idling the main looper and sleeping 10 ms until scrollContentState is Content or the deadline passes. Nothing checks which of the two ended the loop. On a timeout the test goes on to cast appBarState.value to BalanceManagementAppBarUiState.Content, and that failure says nothing about the account history never loading. The same loop is copied, with small differences, into ChooseLanguageJobTest, ChangeBalanceJobTest, RatingStageTableTest and others. ChangeBalanceDialogComposeTest and SettingsTabsTest have their own private helpers that step with idleFor in 20 ms slices.

I'm moving this into a shared testing.waitFor that takes a description and a condition, plus a waitForValue for callers that need the awaited object back. The description probably goes into the timeout failure, so this test passes "the account's history". Fixing the loop only in this file would leave every copy to drift apart, so the shared helper is the better route. It needs an optional step so the Compose dialog test can keep its 20 ms pacing. This file still calls shadowOf(Looper.getMainLooper()).idle() before the wait, so those imports stay. The test should still pass as before. A run where the condition never holds should fail with a message that names what was awaited.